The guide's mini player composable is out of step with the code it depends on. The guide view model, the activity lookup helper and the colour palette now expose their state and values differently, so the mini player no longer builds against them. I want it working again with the same behaviour: the poster for the selected cell, the player area, and the cast handling.

Two behaviours also need to line up with the rest of the guide. Whether a poster is hidden as adult content should come from the cell's own adult marking, not from its rating. The player area should always have a plain black background.

Today MiniPlayer reads the player item id and the cell selection as properties on GuideNGViewModel. It finds the hosting activity through a context extension, getActivity, and casts it to FragmentActivity to get the fragment manager. The poster box is painted with ColorPalette.surfaceDim and the player box with ThemeColors.playerBackground. Whether a poster is drawn depends on ParentalControl.isAdultContent(poster.rating). When the player fragment is swapped in, it reads getCurrentChannel().value. Those members have changed shape elsewhere, so this composable has to follow. I'm not adding new behaviour here.

The view model now hands its flows out through getter functions, so I use getPlayerItemIdState() and getCellSelectionFlow(). The initial value and the collectAsState calls stay as they are, so playerItemId still starts as null. The selected channel comes from getSelectedChannelFlow().value, and the poster model from getContentIdForSlot. It is passed the same content id and poster dimensions as before. The activity lookup becomes the static GuideUtils.getActivity(context). The FragmentActivity cast and its assumption stay unchanged. I should check that getContentIdForSlot returns the same kind of model the old call did, because GlideImage depends on it.

For colours, ColorPalette.getSurfaceDim() apparently returns a packed value rather than a Compose Color. I wrap it as Color(value.toULong()), which only works if the value really is a packed colour and not a plain ARGB int. I need to confirm that before relying on it, or the surface will render in the wrong colour. For the player box, the themed background gives way to Color.Black. I considered keeping a themed entry, but the player surface is meant to be black whatever the theme, and a literal keeps this file free of a dependency it doesn't need.

The adult check moves from the rating to poster.isAdult. I write it as `isAdult != true`, so a null flag counts as not adult and the poster is still drawn. That matters because cells with no marking would otherwise lose their posters. The comment above that block needs to say "marked adult" instead of describing a rating check. The two boxes still share containerModifier, so size and clipping stay identical.

A test should check three poster cases: it is hidden when isAdult is true, and shown when isAdult is false or null. It should confirm that the poster box uses the palette's surface-dim colour and that the player box is black. It should also cover a null selected channel, checking that a null window start still reaches the player fragment transaction.